The requirements editor's set-type test taps the current value "Standard" to open the set-type list and only checks the type sent for the single set. The editor now has a labelled set-type row and a way to apply the picked type to every set. The test should open the list from that row, apply the change to all sets, and confirm validation sends both the type and the apply-to-all choice.

Right now the E9 test opens the set-type list by tapping the text "Standard", which is the current value. That ties the test to whatever default the bundle produces instead of to the row itself. It then picks "Drop set", awaits the EditSetTypeEvent and checks that the editor shows "Drop set". After validate it asserts the type, the training part "p1" and exercise id 3 on the EditExerciseEvent. Nothing checks the apply-to-all choice. So the test would pass even if the editor silently dropped it or always sent the change for one set only.

I'll open the list by tapping the R.string.set_type label, so the test no longer depends on the current value. After the drop set shows, I'll tap R.string.apply_to_all_sets and then assert edited.mIsApplyAllSets alongside the existing checks. The new strings come from resources, not literals, so those two taps should hold up under label rewording, though "Drop set" is still a literal. I still need to look at whether apply_to_all_sets is a toggle. If it already defaults to checked, one tap would turn it off, so I'll check the default given by the createBundle arguments. The Javadoc should be updated to describe the new flow.